When an int such as the member id is turned into a string, the code wraps `String.valueOf(mid)` in a needless `StringBuilder`. It also calls `.toString()` on values that are probably already strings. This makes the request-building code noisy and harder to read. It should express the conversion plainly, with no change in behaviour.

In `NewsOperate`, both the favourite dialog (`ShoucangNews`) and the comment dialog (`PinglunNews`) pass the member id as `new StringBuilder(String.valueOf(mid)).toString()`. That builds a builder from a string that already exists and converts it straight back. `String.valueOf(mid)` alone gives the same text, so I want to pass that directly. The call sites, the trimmed comment text and the empty-comment toast all stay as they are.

The same pattern shows up elsewhere, so I'm cleaning it up across the project. `UpdatePwd` in `HuiyuanAct` gets the same simplification. In the JSON there, I'd put `mid` in as an int rather than a string. That changes the JSON type, so I still need to check that the server accepts a number. The `.toString()` calls on `getTypename()`, `getTitle()` and `getLitpicurl()` only make sense to drop if those getters already return `String`, which I should confirm. A check that the ids sent are unchanged would pin this down.